The ProgressState enum stores its two string resource IDs under opaque names (stringid1, stringid2), and its getters carry the same names. Callers can't tell which is the title and which is the description. I want the fields and getters named for their role so the progress screens read clearly.

Today ProgressState keeps a drawable ID, two string resource IDs and a progress number. The constructor and the getters getStringid1 and getStringid2 give no hint of meaning. Every caller sets a title-like view from the first and a description-like view from the second: titleText and descriptionText, progressText and progressDescriptText, and similar pairs. So the roles are already fixed by usage. They just aren't written down in the enum. I'll rename the fields and constructor parameters to titleId and descriptionId, and the getters to getTitleId and getDescriptionId. The constant declarations pass arguments by position, so they don't need to change.

Adding new getters alongside the old ones would leave two names for the same thing. A clean rename is simpler, and all the callers get updated together. Those are CredStudioSubmitMultiPhotoActivity, CredStudioSubmitPhotoFragment, CertPhotoSubmitActivity, CredStudioSubmitPhotoActivity and TestCredStudioSubmitPhotoFragment. I'll leave getDrawableid and getProgressNum as they are. Behaviour should not change. The project compiling, with every progress view still showing the same strings, is the real check.